The doctor's ordered-list fragment drives its pull-to-refresh layout through single-letter calls (j, d, b, c) whose meaning is unclear, and it wires view-model callbacks through Java-style setter calls. The same pattern appears in other list screens. Readers cannot tell what happens on refresh, load-more or end-of-data. The fragment should use the refresh layout's descriptive methods and assign the view model's callbacks in idiomatic Kotlin. Paging and empty-state behaviour must stay the same.

In `initViewModelCallback` the fragment registers three handlers: request error, no data, and request success. They go through `setRequestError`, `setNoDataShow` and `setRequestSuccess`. Inside them it calls `refreshLayout.j(true)` when there is no data, and `d()` to end a first-page refresh. It calls `b()` to end a normal load-more and `c()` when a later page comes back empty. These names hide the intent. Judging by how they are used, they map to `setNoMoreData(true)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I will use those names so the paging logic reads directly.

The callbacks are probably plain Kotlin function-typed properties on the view model, so assigning `requestError = { ... }` is the natural form. This only compiles if the view model exposes them as mutable properties. I need to check that `requestError`, `noDataShow` and `requestSuccess` exist under those exact names. The sibling list screens use `requestNoData`, not `noDataShow`, so each view model's name must be confirmed.

In the click listener, the call inside `with(BRouters)` becomes the fully qualified `BRouters.ProgressDetailActivity`. This makes the `with` block redundant but harmless, and it avoids ambiguity if another `ProgressDetailActivity` symbol is in scope.

The bodies of the handlers do not change. Page 1 still clears the adapter. The no-data container is still shown only when `mPageNo == 1`. The same cleanup applies to the other list screens, which use the same refresh layout and view-model pattern.

A check should confirm these behaviours:
- A first page with data ends the refresh and fills the list.
- A later non-empty page ends load-more.
- An empty later page marks the list as having no more data.
- An error shows the error page.